Every test class that needs a main-screen tab carries its own copy of the same routine: find the bottom-bar entry by its title, click it, idle, then search the fragment manager for the fragment. The copies have drifted. One returns null when nothing is found, one ignores visibility, one idles differently. Tests that open a screen after logging in also repeat that setup by hand. This should be one shared, consistent way to reach a tab or a screen, so that tests stay short and fail clearly.

Today ContactFragmentTest has openContacts, MineFragmentTest has openMine, IndexFragmentTest has home, and ApplicationFragmentTest inlines the same bottom-bar lookup in tiles. openContacts and openMine each search bottom_navigation_bar with findViewsWithText for the tab title and then walk getSupportFragmentManager().getFragments(). They differ in small ways. openMine skips the isVisible check, idles with idle(0) and returns null when nothing matches. openContacts uses performClick followed by idle(). The Application helper already goes through AppCase's click(clickable(...)). I will put one generic version in AppCase. openTab takes the title resource and the fragment class, clicks via click(clickable(...)) so idling happens in one place, and hands off to shownTab. shownTab returns the visible fragment of that type via type.cast, or throws an AssertionError that names the missing type instead of returning null. Splitting out shownTab covers the home tab, which is shown first and needs no click.

I am also adding two open overloads. One logs in and starts a screen. The other passes the application_type extra the way a tile does, so tests can skip the login-then-start boilerplate. The callers then switch to openTab or shownTab and drop their now-unused Fragment and ArrayList imports. A test should show that picking a tab returns its visible fragment, and that a tab that never appears fails loudly.